Click listeners such as the one in BaseActivity route their constructor and onClick work through the IncrementalChange object in $change whenever one is installed. They do it by calling a method named _access$dispatch, with a leading underscore. The dispatch method the listeners should be calling is access$dispatch, so the calls need to go to that name. This matters because a listener with a live $change depends on those calls for both its setup and its click handling.

Today the BaseActivity$1 constructor sets this$0 first. If $change is non-null, it then calls change._access$dispatch with the init$args descriptor. It takes the array in slot 0 of the result, puts this into its first element, and calls _access$dispatch again with init$body. onClick forwards "onClick.(Landroid/view/View;)V" with this and the view through the same method. Only when $change is null does it dismiss the dialog from BaseActivity.access$000 directly. The fault is only the method name: the dispatch entry point on IncrementalChange should be access$dispatch, and every redirect in this class calls the underscored name.

The fix is to rename the three call sites in place. Keep the descriptor strings, the argument arrays and the this$0 ordering exactly as they are, because the other side probably matches on those strings. I could add a second method or a shim that accepts the underscored name, but then two spellings would stay in use. Renaming the callers is cleaner, and the same three-call pattern needs the same fix in OtherUserActivity$7 and $8, MsgListRoomAdapter$6, SubListActivity$1, PengYouQuanActivity$1 and probably more listeners. I still need to confirm that nothing else in the project calls _access$dispatch.

A test should install a recording IncrementalChange in $change. It should check that constructing the listener calls access$dispatch with init$args and then init$body, with this in slot 0 of the body arguments. It should also check that onClick forwards the exact descriptor with the receiver and the view, and does not dismiss the dialog. With $change null, onClick should still dismiss the dialog.